In the exercise screens, tapping verify before grading (before the next button reads "التالي" or the timer shows "Time Over") locks every answer field, even though nothing is revealed. Students get stuck with half-finished answers while the timer runs on. Verify should lock fields only when it actually reveals the correct answers.

Today verify() has a guarded block. When btnnext shows "التالي" or mTextViewCountDown shows "Time Over", it compares each of tar1 through tar5 with its p*_ans and marks wrong fields yellow. After that block, it always disables all five fields. So a press before grading reveals nothing, yet it still disables every field, and the student cannot finish the exercise. The fix is to move the setEnabled(false) calls inside the reveal branch, so locking happens together with the reveal. Removing the lock entirely is not an option, because fields must stay read-only once the correct answers are shown.

The same pattern is repeated in many activities, including Ex_2019_Grammar_2, FCh_7_Voc_4, Pref_6_3, the Drag and Grammar exercises and Ex_2010_Suffix, so each needs the same move and comment update. The Drag variants have six fields. A test should pin down two cases. Pressing verify early must leave the fields enabled. Pressing verify after grading or at timeout must disable them.